Many text size calls across the infoflow widgets pass a bare 0 as the unit argument to setTextSize. Readers have to know or look up that 0 means pixels, and one place even needs a comment to explain it. The unit should be spelled out by its platform name so the intent is obvious. Rendering must stay exactly the same.

In VideoOverlayView, both contentView and actionButton call setTextSize(0, ...) with the value from ResTools.getDimenInt(R.dimen.infoflow_video_guide_text_size). That dimen is already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. It just isn't readable: a bare 0 looks like it could be a size or a mistake. FavoriteItem has a comment saying exactly this, which shows the magic number confuses people.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant equals 0, so the compiled behaviour is the same. I won't switch to dp or sp units, and I won't drop the unit to use the single-argument setTextSize. The single-argument form treats its value as sp, which would scale the text a second time and change its size. The same edit applies across the sibling widgets, including VideoEndGuideView, FavoriteItem, GifViewManager, the card views, SubscribeView, CommentCountView, PickerHorizontalScrollView and TagTextView, and probably other callers that still need a look. No new test is needed; at most, a check that getTextSize still equals the dimen value.